The report action cannot be started directly from the Java click handler: the report request object is not something a coroutine launch accepts as its block. The click should launch the report request as-is, while existing Kotlin callers keep calling `run()` unchanged.

Today `ReportRequestCoroutine` holds the activity, uuid, inform type and an optional `onSuccess` callback. All the work sits in `suspend fun run()`, which starts by updating the activity state. Nothing lets a Java caller hand the object to `launch` as the coroutine body. The Java click path probably builds the request with an extra fifth argument, a continuation slot, which the current four-argument constructor rejects. I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, ignoring the scope. I also add a trailing `Continuation<*>?` parameter that defaults to null and is suppressed as unused. I prefer this to a separate wrapper lambda at each call site, because the click then launches the instance directly, and `run()` remains the single place where the logic lives.

The default null matters: Kotlin callers that pass four arguments keep compiling, so I still need to check those call sites rather than rewrite them. A Java caller gets no default, so it has to pass the fifth argument explicitly, probably null. A test should launch an instance as a block and confirm that `run()` executes once and `onSuccess` fires on success. Constructing the object with and without the fifth argument should behave the same.